The null checks in the currency-rate preference helpers go through a project-local class, `checks.KotlinChecks`. Other classes use a different helper, `w.g_2`, whose purpose is unclear from its name. Each copy has its own spelling of the same check, which makes the code harder to read and maintain, and it is not obvious that they behave alike. The helpers that read and store conversion rates should use the standard Kotlin runtime null checks, like the rest of the project. Callers should still get the same parameter names in failure messages, and the stored-rate behaviour should not change.

In this preferences class, `getConversionRate` checks `context` (labelled "<this>"), `fromCurrency` and `toCurrency` with `KotlinChecks.checkParameterNotNull`. `saveConversionRate` and `getConversionRateValue` check only the two currency arguments. The rate is stored under the key fromCurrency + "to" + toCurrency in the "rate_conversion_pref" preferences. A missing pair reads as "1", and `getConversionRateValue` parses the stored string with `Double.parseDouble`. None of that logic needs to move. Only the check calls do.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same label strings, so any failure still names the same argument. `PendingIntentFactory` and `LineAmountCalculator` are moving off `g_2.f`/`g_2.e` to `checkNotNullParameter`/`checkNotNullExpressionValue` at the same time, so the project ends up with one vocabulary. I'll keep the per-parameter checks rather than dropping them in favour of the `@NotNull` annotations, because the annotations alone don't fail fast at runtime. I'll also leave the set of checked parameters as it is: `saveConversionRate` and `getConversionRateValue` still don't check `context`.

The Kotlin runtime has to be on the compile and runtime classpath for this module, and that still needs a look. After the switch, `KotlinChecks` may have no callers left, so I need to search for other uses before deciding whether it can go. The exception type that Intrinsics throws is probably NullPointerException, and that may differ from what the old helper threw. Callers or tests that catch a specific type should be checked. A test should pass null for each checked parameter and assert that the message names that parameter. It should also confirm that an unknown pair returns "1", and that a save followed by a read of the same pair gives the stored rate.